The view binding classes each name their "rebind everything" method differently: markDirtyAll, markAllDirty, markDirty. They also don't fully implement the data-binding base contract. The bindings should all expose the standard invalidateAll, and they should satisfy the framework's variable-setting hook, so they compile against it and behave consistently.

Right now TimerBinding has a public markDirtyAll that sets mDirtyFlags to 0x1 under the lock. The constructor calls it once after the views are tagged and setRootTag runs. Sibling bindings use markAllDirty or markDirty for the same job. The framework's ViewDataBinding probably expects invalidateAll and setVariable, and these hand-written names don't meet that, so the classes either fail to compile against the base or miss the override. I'll rename the method to invalidateAll and keep its body as it is. The constructor call stays last, because executeBindings reads the views. I'll also fix the comment in executeBindings that refers to the old name.

This binding has no variables, so setVariable just returns false for any id. The same rename and override go into BidPopupBinding, LoadingBinding, CardItemBinding, NoTanksBindingImpl and ChipSeekBinding, and callers of the old names still need a look. A test should check that setVariable returns false and that invalidateAll followed by a binding pass applies the bindings once.